The text file and web print tests check the loaded content and the printed bitmap, but they never draw the screen itself. If the text size picker or its icons fail to render, neither test notices. Both screens should be drawn in full, picker included, so that such failures come out.

In TextFileTest the test waits for the preview WebView to load, asserts that the data contains "Line 12 of the notes", then calls print(screen) and checks the 576-pixel width. Nothing ever draws the activity's view tree, so a drawable or icon that throws when the size picker draws goes unnoticed. I'll take the decor view from screen.getWindow() and draw it onto a Canvas backed by an ARGB_8888 bitmap of the root's own width and height. That runs the real draw path on every child, picker icons included. Drawing only one view would miss the others. That needs the Canvas import.

WebPrintTest needs the same. There the picker only appears after clicking cb_text_size, so the test idles the main looper and asserts that numadj_print_count has a nonzero width before drawing the decor view. Neither test asserts anything about pixels. Reaching the end of the draw without an exception is the check.